The image-save flow in NetActivity names its Glide target `target2`. The name tells a reader nothing, and there is no other target for it to be "2" of. I want the variable to say what it holds, so the save-image code is easier to read. The behaviour should not change.

In NetActivity, once the user confirms the save dialog, the dialog closes and a `SimpleTarget<Bitmap>` is built. Its `onResourceReady` passes the bitmap to `mSavePicByUrlUtils.savePic2Phone`. GlideApp then loads `saveImgUrl` with `asBitmap()`, a `DiskCacheStrategy.ALL` option and `centerInside()`, into that target. The target is called `target2`, and nothing around it explains the "2". Its job is plainly to receive a Bitmap, so I'll rename it `bitmapTarget`. The same kind of cleanup is happening in DetailActivity, where `mAdBean` becomes `adBean` and the `p0`/`p1` callback parameters get real names.

The rename covers the declaration, the `into(...)` call, and the comment explaining why `asBitmap` matches the target, which mentions it by name. The variable is local to the dialog listener, so nothing outside that block can refer to it. I'll leave the request options and the save call as they are. No test is needed beyond checking that it compiles and that saving an image still works the same way.